The Pakhwada filter screen stores the ministry's display name as the selected ministry. It should store the ministry's id. The list filter probably needs an id, so a name breaks or mismatches the filter. When a user picks a ministry in the spinner, the selection should carry that ministry's id. Choosing the "select ministry" prompt should still mean no ministry filter. The right id must be picked even when some ministries from the server have blank names and are left out of the spinner.

At the moment the spinner's selection handler sets selectedMinistry to "" when the prompt is chosen. Otherwise it sets it to ministryNames.get(position). So the field holds a display name, and whatever consumes it probably expects an id. The obvious fix would be to index into pojoPakhwadaMinistry.getDetail() by position, but that is wrong. The prompt sits at index 0, and details with blank getMinistryName() are skipped. Spinner positions therefore drift from detail indices: three details with one blank name give three spinner entries, not four. Indexing details by position would pick the wrong ministry or go out of bounds.

Instead I'll keep a ministryIds list in step with ministryNames. When the ministries load, it is reset alongside the names and gets an empty string for the prompt. It gets getNid() only inside the same non-blank check that adds a name, so both lists always have equal length and matching positions. The handler then reads ministryIds.get(position). The prompt case still maps to "", and I'll update the field's comment to say it holds an id. The receiving side still needs a look, to confirm it builds the request from an id. A test should load ministries where one has a blank name, select an entry that sits after the blank one, and check that the filtered results match that ministry's nid. It should also check that choosing the prompt clears the filter.